The registration screen still passes bare integers to Android framework calls. Toast durations are written as 0 and 1, and the activity-result check compares against -1. Anyone reading the code has to remember which number means what. The same habit runs through the login, user, password, feedback and splicing screens. I'd like these literals replaced by the framework's named constants so the intent is obvious at a glance and the screens read the same way. Behaviour must not change: the same messages should show for the same durations, and the result check should still close the screen on success.

Right now RegisterActivity calls Toast.makeText with a raw duration in every callback. The failure paths pass 0, including "登录失败，请重试" in the throwable consumers and the non-success branch. The success messages "登录成功" and "注册成功" pass 1, as do the WeChat onFailure and onCancel toasts. The launcher registered through registerForActivityResult finishes the activity when result.getResultCode() == -1. All of this works, because 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and -1 is Activity.RESULT_OK. The problem is purely readability. Nothing in the code says so, and elsewhere in the project someone felt the need to add comments like "0 is Toast.LENGTH_SHORT" to explain the same numbers.

The fix is to swap each literal for its named constant: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and RESULT_OK for -1. RESULT_OK is inherited from Activity. RegisterActivity extends BaseActivity, which is probably an Activity subclass, so the unqualified name should resolve inside the anonymous ActivityResultCallback through the enclosing class. That is worth a compile check. Toast is already imported, since makeText is called on it, so no new imports should be needed for the duration constants.

I keep the existing durations exactly as they are. It is tempting to make every failure long or every success short, but that would be a behaviour change hiding inside a cleanup. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, with no exceptions. I also won't pull the repeated "登录失败，请重试" calls into a helper here. That is a separate refactor, and it would blur what this change is meant to do.

The change is only worth it if applied consistently, so the sibling screens need the same treatment. In LoginActivity, the success toast becomes LENGTH_LONG and setResult(-1) becomes RESULT_OK. That matters for RegisterActivity, because its launcher checks for exactly that value, and the two sides should use the same name. In UserActivity, the toasts change, and setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. SplicingNextActivity gets the same visibility, toast and result changes, and its explanatory comment can go. FeedbackActivity and ChangePasswordActivity get the toast change. Once the constants make the meaning plain, those comments are redundant. Whether View is already imported in UserActivity and SplicingNextActivity still needs a look. The calls on View parameters suggest it is in the splicing screen.

The edge cases are small. The anonymous inner classes must resolve RESULT_OK through the enclosing activity rather than failing to compile. No literal may be mapped to the wrong constant; in particular, 8 must become GONE and not INVISIBLE. I should also scan for any stray 0 or 1 duration that I miss. Since the constant values are identical to the literals, compiled behaviour is unchanged.

For testing, there is little logic to pin down. A compile plus a quick manual pass is the main check. Register and log in, confirm the toasts appear with the same durations, and confirm that a successful login launched from the register screen still finishes it. If instrumentation tests exist, one could assert that RegisterActivity finishes when the launched activity returns RESULT_OK and stays open otherwise.